The legacy Bamboo client has methods for each action (listing builds and projects, showing a project, latest user builds, latest build results, triggering and executing a build), but there is no way to invoke them from the command line. I want to run it as a program, choosing the action and passing the server, credentials, project, build and output options as long flags. It should print the result, or print the error and exit with a non-zero status.

Right now the client holds working action methods, each returning the text to display, plus the login and logout helpers it inherits. Nothing builds the option parser, constructs the client or picks an action, so the class cannot be used from a shell. The constructor probably takes a JSAP parser and its result and reads options such as verbose, debug and encoding from them, which means the parser must declare every option the actions and helpers ask for. Those are action, server, user, password, project, build and encoding as flagged options, and verbose and debug as switches.

I'll split the work into a thin main and a run method that returns the output string and throws on failure. Tests can then call run directly, check the exact text, and use assertThrows without the JVM exiting. main only prints the string, or prints the exception message and calls System.exit(1). When parsing fails I'll throw a ClientException carrying JSAP's first error message rather than printing the whole usage. A switch expression on the required action keeps dispatch in one place, and an unknown name becomes a ClientException.

For edge cases, the login happens before the try, so a failed login doesn't attempt a logout. Once logged in, logout runs in a finally block even if the action is missing or unknown, or the server returns an error. A test against a stub server should run every action and pin down the output. It should also check that a missing required option, an unknown project and getLatestBuildResults with neither build nor project all fail.